ListAdapterBase and the adapters built on it take their diff callback as the project's own DiffHelper.DiffItemCallback type, not the standard RecyclerView one. Subclasses are tied to that helper. Adapters should be able to pass a plain androidx DiffUtil.ItemCallback instead.

Today ListAdapterBase's constructor takes a DiffHelper.DiffItemCallback<T> and passes it to ListAdapter's super constructor. Adapters such as BaseItemAdapter2 and TableOfContentAdapter build an anonymous DiffHelper.DiffItemCallback that overrides areItemsTheSame and areContentsTheSame. Because super accepts it, DiffItemCallback is probably just a subclass of DiffUtil.ItemCallback. That makes the wrapper type an extra layer that ties every adapter to DiffHelper. It adds nothing ListAdapter needs. I will change the constructor parameter to DiffUtil.ItemCallback<T> and update the class doc to match. Keeping DiffHelper's type and adding an overload would leave two ways to do the same thing, so I'm not doing that.

Every subclass has to change along with this. Each one imports DiffUtil, instantiates DiffUtil.ItemCallback in place of DiffHelper.DiffItemCallback, and drops the DiffHelper import if nothing else uses it. The overridden methods stay as they are. Remaining uses of DiffHelper.DiffItemCallback elsewhere still need a check, as does whether it defines behavior beyond the two abstract methods that the adapters relied on. A build plus a quick list-update test on TableOfContentAdapter would confirm diffing behaves the same.